The "Motion Blur (slow)" effect misreads its zoom control. Today the percent value is treated as an angle and converted to radians before it reaches the blur, so a zoom of 50 gives the wrong amount of zoom blur. A zoom of 0–100 % should mean a zoom fraction of 0–1, so recipes look the way the slider suggests.

In SlowMotionBlur the MotionBlurFilter is set up with a WRAP edge rule, and the controls are passed in one by one. Angle and rotation go through their radian getters, and distance goes through unchanged. Zoom also goes through doGetZoomInRadians. That looks like it was copied from the angle lines. Zoom is a percent, not an angle, so the filter gets a value that has nothing to do with a 0–1 fraction. The fix is to read doGetZoom() and divide by 100f. I'll update the comment so nobody puts zoom back with the radian getters.

For the headless test, I build the expected image myself. It is the plain bricks recipe rendered to an image, then run through a MotionBlurFilter with angle, distance and rotation at 0, zoom at 0.5, and the same WRAP rule. Then I compare ARGB arrays against the recipe rendered with the slow motion blur at zoom 50. The other inputs stay at zero, so only the zoom conversion is tested. This also assumes the constructor's argument order puts zoom third, which I should confirm.